When a cell editor is set to pass ENTER through to its table, the editor's text field looks for an enclosing grid by the wrong type. Pressing ENTER in an edited cell therefore never reaches the table's own ENTER binding. ENTER should commit and then move or act in the table as it does outside editing.

In processKeyBinding, the text field handles ENTER specially when the event comes from itself and editor.isPassEnterKeyToTable() is true. It searches up the component tree with SwingUtilities.getAncestorOfClass, but it searches for GridFlags. It then runs its own binding. If editing has stopped, it calls the ancestor's processKeyBinding with condition 1 (WHEN_ANCESTOR_OF_FOCUSED_COMPONENT). The field sits inside a JideTable, so the lookup should target JideTable. That class carries isEditing() and the processKeyBinding we need to reach. GridFlags is probably not an ancestor type at all, so the forward probably never happens.

I'm switching both the lookup and the instanceof/casts to JideTable rather than adding a fallback that checks both types, because the table is the real target. The guards stay as they are. If no table is found, the reference stays null and nothing is forwarded. If the table is still editing after our binding runs, we don't re-dispatch. The source check still blocks self-dispatch. Other keys remain untouched. A test should embed the editor in a JideTable with pass-ENTER enabled, press ENTER, and assert that the table's ENTER action fires once after editing stops. It should also confirm nothing is forwarded when the option is off.